DummyModuleBase is becoming generic over its response type, and impression enabling is now set as a property instead of through a setter. ProductTabTwohalfTitleConverter still extends the raw base and calls the old setter, so it must be brought in line with the other converters to keep compiling and behaving the same.

Right now ProductTabTwohalfTitleConverter extends DummyModuleBase with no type argument and calls setEnableImpression(isSave), where isSave comes from PropertyBundleHelper.isSectionName(moduleId). The other converters, such as PdTabN02Converter, Product28Converter and BestTabDoubleConverter, are moving to DummyModuleBase<TheirResponse> and assigning enableImpression directly. This one needs the same treatment, so I parameterize it with ProductTabTwohalfTitleResponse. That is the response type it parses, and its classInfo should probably already point at it. I keep the local isSave and just assign enableImpression = isSave.

The behaviour should stay the same: impressions turn on exactly when moduleId is a section name, and the assignment stays before currentResponse is stored and the views are built. I still need to check that classInfo here matches the generic parameter. Two sibling converters also rename their subTabListener calls to attachModule, so any subTabListener use in this file is worth a look. A test should confirm that enableImpression follows isSectionName(moduleId) after conversion.